When a gas recharge is written to the card, the app then tells the server the order is written. If that update fails or the network is down, the recharge detail screen just closes. The card now holds the gas but the server still shows the order as unwritten, and the user cannot recover. The screen should stay open and let the user retry the server update alone, without writing the card again.

Right now, in `ChargeDetailActivity.updateWriteStatusByOrderNo`, both `onException` and `onNetUnavaiable` cancel the progress dialog and call `finish()`. A comment even admits that the device is written while the order stays unwritten on the server. Retrying the whole write-card flow is not an option, because it would credit the card a second time. What I want is the base activity's retry view, using `setRetry(true)` in both failure callbacks. Before the request goes out, I register an `OnRetryListener` that calls `updateWriteStatusByOrderNo` again, so the retry button sends only the status update. Registering it inside this method means the listener is current every time we reach this stage. Any listener set for an earlier stage gets replaced.

In `BuyGasTest`, after tapping write-card, I step the main looper until the card's volume reaches 15.00, with a bounded loop. Then I clear the active network through the shadow ConnectivityManager, so the update fails after the write. The test waits for `base_id_content_retry` to become visible and asserts the activity is not finishing. It then restores the network, clicks retry, and expects `WriteCardSuccessActivity`. The card volume should still be 15.00, not doubled, and the order should be recorded as written.